The shared helpers have been reorganised across the app. The old CommonUtils class and the projectlib AppUtils class are gone, and so are the notice calls this screen makes on the socket service. As a result, the notice view screen no longer builds. It should compile against the current helpers and service and behave as it does today. That means it still requests a missing notice, shows the formatted date, the first file's icon and size, and the delete toast, and still asks for the notice to be marked read until a NoticeReadEvent sets the flag.

ActivityNoticeView binds a notice by key. If the notice is not yet in MessengerDatabase, it asks the socket service for it through loadNotice and returns. Otherwise it sets the title and formats the date with CommonUtils.formatTimestamp on getSortOrder. For the first attached file it takes the icon from projectlib AppUtils.getFileIconSmall and the size from CommonUtils.formatFileSize. If the notice is not selected, it calls markNoticeRead on each bind. DeleteNoticeEvent shows a toast through CommonUtils.showToast and then finishes. The sibling note view, the message send screen and the new message view all import the same set: app.util.AppUtils, projectlib TextUtil, and GalleryRepository. So this screen is the same migration, not a one-off.

For the mapping, I replace the timestamp formatting and the toast with app.util.AppUtils, the small file icon with TextUtil.getFileIconSmall, and the size with GalleryRepository.getInstance().formatFileSize. That matches ActivityMyNoteView exactly. I keep that choice even though a static helper would look more natural for file size, because one consistent call site is easier to sweep later than a per-screen helper. The two socket calls are harder. loadNotice and markNoticeRead no longer resolve on the service under those names. The service methods the calls now resolve to are deleteChatRoom (given noticeKey) and deleteChatMessage (given the notice key). Those names are unclear and don't describe what this screen needs. Before relying on them, I still need to check in the socket service what request each one actually sends.

The argument values stay as they were. getSortOrder still feeds both the timestamp and, on the file entry, the size. getSubtitle still supplies the file name. The existing behaviours stay as the comments describe them. The body is fetched again on every successful bind. The read request repeats on each bind until the flag is set. DeleteNoticeEvent closes the screen without comparing keys. The import order ends up slightly untidy, with the new imports placed after the EventBus import. That is cosmetic and consistent with the other screens.

A test should open the screen with a key absent from the database and confirm the notice fetch request goes out. It should then bind a notice that has one file and check the date string, the icon resource and the " (size)" text against the new helpers. It should also bind an unselected notice and confirm the read request is issued. Finally, posting a DeleteNoticeEvent should show the toast and finish the activity.